The eye statistics screen configures its line charts through calls whose names say nothing, such as legend.O(true), legend.l(18F), xAxis.h0(false), axisLeft.o0(...), j(400, 400), and chart.O() after data arrives. Nobody can tell from this code what the legend, axes, description, data sets or refresh step actually do, so even small chart tweaks turn into guesswork. I'd like every chart call on this screen to use the charting library's readable, documented method names, with the charts looking and behaving exactly as they do now. The same cleanup is wanted wherever similar opaque calls show up in the app.

This screen builds two line charts, one for months and one for years, plus a third chart for the network-wide vision share. Each goes through a shared setup block that places the legend at the bottom right in a vertical layout, adds a description, configures the x axis and left axis, turns off the right axis and starts an animation. The transform step returns four LineDataSets, for left and right vision and left and right astigmatism, each with a colour and cubic Bezier mode. The observers set the data, adjust the year axis bounds and then refresh the chart. Apart from a few calls like setPosition, setMode, setEnabled and setValueFormatter, almost every chart call uses a one- or two-letter name whose meaning is unclear.

The trouble is readability. With names like w2, m2 and x1 on a data set, or q0, e0 and c0 on an axis, a reviewer can't confirm that the year range logic sets a minimum and a maximum, or tell which call controls circles and which controls line colour. I want each call to state its purpose through the library's public API: setDrawInside, setYEntrySpace and setExtra on the legend, setTextSize on the description, setDrawGridLines and setGranularity on the x axis, setGridDashedLine and setDrawAxisLine on the left axis, animateXY on the chart, setDrawCircles, setCircleColor and setColor on each data set, setLabelCount, setAxisMinimum and setAxisMaximum for the ranges, and notifyDataSetChanged after new data.

I could leave the calls alone and add comments, or hide them behind small local helper functions with good names. Comments drift away from the code over time, and helpers only add another layer over calls that already have clear names in the library. Calling the real setters directly is the smallest change and reads the same way as the library's documentation.

The risk is mapping a short name to the wrong method. The same letter means different things on different receivers: O(true) on the legend is setDrawInside, while O() with no arguments on the chart is notifyDataSetChanged. Similarly, e0 and c0 are the axis minimum and maximum in both the month setup and the year observer, so I need to map them the same way everywhere. Argument values must not change. That means spacing of 18F in the main setup and 5F in the share chart, text size 13F, granularity 1f, a dash pattern of 10f and 5f, animation of 400 by 400, 12 labels over 1 to 12 for months and 5 labels for years. The when branches on the year axis keep their exact arithmetic, including the min - 1f and max + 1f padding and the max - 4 case. The comment there notes that 4 is tied to MAX_YEAR_COUNT, so I'll leave that coupling untouched instead of quietly changing it.

The same kind of opaque calls are used elsewhere in the app. KeyboardUtils calls should become showSoftInput and hideSoftInput, Glide chains should read with, load, placeholder, error, centerCrop, dontAnimate and into, and the time picker should call show. Those need the same careful, one-to-one treatment, and I still need to check the rest of the project for leftover short names.

A test, or at least a careful manual check, should confirm that nothing visible changes. The legend should sit inside the chart at the bottom right with the extra "单位(D)" entry. The grid should be dashed on the left axis and absent on the x axis. The month axis should span 1 to 12 with month labels, and the year axis should get the expected bounds for each offset case relative to MAX_YEAR_COUNT. Both charts should redraw after their observers receive non-empty data.